On screens with a fractional density, the gaps between rows in the homework lists come out too small. The density is cut to a whole number before it is scaled, so at 2.75 a 12-unit gap renders as 24 px instead of 33. The spacing should follow the real density so the layout matches the design on every device.

Both item decorations in HomeWorkFragment set the top offset of every row except the first to 12 times the screen density. Today they cast the density from ScreenUtils.getScreenDensity to int before multiplying. Any fractional part is lost: 2.75 becomes 2, giving 24 px, and a density below 1 would give 0, leaving no gap at all. The fix is to multiply first and truncate the product, which gives 33 px at 2.75. I keep the int cast because outRect fields are ints, and plain truncation of the product is enough. Rounding would be a further change I don't need here. The first-row exclusion stays as it is.

The same pattern appears in the sibling fragments and activities. There are top gaps in ClubHomeWorkFragment, ClubHomeWorksFragment, RecyclerViewFragment and LookHomeWorkActivity, the last using a factor of 10. The grid left/right margins in RecomFragment and LiveFragment use factors of 8 and 12. All of them should get the same ordering so spacing stays consistent across screens. The comments describing the old truncated values need updating as well. A test should check that at density 2.75 the offset is 33 and that a density below 1 still gives a nonzero gap.